The DrawableWrapper class still forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through our own in-house compat helper. The rest of the UI code is moving off such home-grown shims onto the AndroidX and Material library equivalents. Keeping a private copy of these helpers means separate code to maintain and test, and it can drift from how the platform libraries handle API-level differences. The wrapper should reach the wrapped drawable through the standard AndroidX support and behave the same as it does today.

DrawableWrapper extends Drawable and implements Drawable.Callback. Most of its methods call the wrapped drawable directly, such as isStateful, setAlpha, setState and setFilterBitmap. A handful that depend on the API level go through the static helpers in compat.DrawableSupport instead: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. AndroidX already ships DrawableCompat with static methods under the same names and the same argument order, each taking the drawable first. So I can switch the import and the seven call sites over to it and leave the rest of the class as it is.

I am choosing DrawableCompat over calling the platform methods directly on wrapped, which the direct-forwarding style elsewhere in the class might suggest. Direct calls would drop the guards for older API levels that the compat layer provides. One thing I need to check is whether DrawableCompat treats a wrapped drawable that is not a TintAwareDrawable the same way DrawableSupport did. On older platforms it may quietly do nothing for tint and hotspot where our helper may have done something else.

Other files are changing the same way. ThemeUtils and ElevationOverlayProvider are moving to MaterialAttributes and ColorUtils, and AttributeReader is moving to AppCompatResources and TextAppearance. After all of that, compat.DrawableSupport probably has no callers left, but I still need to search for them before deleting it. A test should check that setTint, setTintList and setTintMode set the wrapped drawable's tint. It should also check that setAutoMirrored followed by isAutoMirrored gives back the value set, and that hotspot calls reach the child on API levels where they are supported.